The note at the top of ScreenComposables_2 says the ScreenContentLambda8 content was set aside because its class is pending or missing. That is misleading for alternateContent18, and someone could move it back and get a runtime throw. The note should give the real reason.

Right now the header lumps the content bodies over ScreenContentLambda and ScreenContentLambda8 together with the sheet dialog, option list, setScopeOwners, resolveViewModel and writeWithBuffer, all "over pending or missing classes". For alternateContent18 that is no longer the reason. ScreenContentLambda8 builds, but it has no body for variant 18, so building alternateContent18 over it would throw when run. ScreenContentLambda is still pending. A reader trusting the old wording might restore alternateContent18 as soon as ScreenContentLambda8 appears to build.

I am only correcting the comment. I am leaving the members themselves and the static fields, content19 and alternateContent18, untouched. I am rewording it the same way as the matching note in SubscriptionUiKt, which describes slotTwo over ScreenContentLambda8 2 as a variant with no body. Being consistent helps. Nothing here changes behaviour, so there is nothing for a test to check.